The launch-config test that checks the app starts by requesting rules from its configured server depends on singletons left behind by earlier tests, such as the event-tracking database. It should start from a clean application each time so it passes regardless of test order.

In startReachesTheServersItsSettingsName, the test starts the servers, launches HomeActivity through host.launch(1000), and then asserts that the first request path starts with "/rules?ver=" and that the rule version is "1.1.0". Nothing resets process-wide state first. The comment on the tracking tests' helper says singletons outlive one test's application, and EventTrackDatabase keeps a static instance. So a database opened by an earlier test's application can leak into this launch.

The tracking tests in the events package already have EventsTestSupport.freshApp(), which clears EventTrackDatabase.instance and probably other singletons. I would rather reuse it than copy its reflection into this test. That means making the class and the method public, since this test lives in another package. I call freshApp() inside the try, before launch, so the servers still shut down if it throws. The existing assertions on the rules path and version stay unchanged and should now hold whatever the test order.